The cipher code for backups is hard to read. It is full of redundant casts, bare numeric mode and flag values, explicit varargs arrays and unused timing variables. Tidy it into plain, readable Java while keeping encryption and decryption behaviour exactly as it is.

In BackupHelper, the anonymous stringCipher passes `(byte[])null` to its own `deriveKey(pass, salt)` both when encrypting and when decrypting, and to `AesCipher.encrypt` when encrypting. The casts add nothing when the call resolves to a single method. They are the same clutter I am removing from AesCipher alongside this, where `c.init(1, …)`/`c.init(2, …)` become the named Cipher mode constants and `Base64` flag `2` becomes `NO_WRAP`. There, unused `currentTimeMillis` bookkeeping and hand-built `new Object[]{…}` format arguments also go. The same cast pattern sits in AesCipher's `instance`, so both places should look alike afterwards.

Dropping a cast on a bare `null` is only harmless if overload resolution stays unambiguous. The `deriveKey(String, byte[])` declared in the anonymous class should still be the one chosen. I still need to check that `AesCipher.encrypt` has no other three-argument overload whose last parameter could also take `null`. If it did, the call would stop compiling or bind differently. Behaviour must not change. A round-trip test should pin this: encrypting a string with a password through stringCipher and decrypting it with the same password returns the original. The output should also keep the unsalted iv-separator-ciphertext layout.